The composition-local holder in package r1 is referenced under the opaque name j0_2. Screens like the vCard generator read the focus manager through it, which makes the code hard to follow. References should point to a descriptive CompositionLocalsKt name across all screens, with behaviour unchanged.

Right now VCardGeneratorScreenKt reads the FocusManager by calling composer.l(r1.j0_2.i) and then passes it into ScreenContent inside the Scaffold. The name j0_2 says nothing about what the class holds, even though it is the holder for composition locals such as the focus manager and LocalClipboard. The Wifi, GeoLink, History and Scan screens read from the same holder. I am renaming the class to CompositionLocalsKt and updating every reference. Only the qualifier changes. The field names i and LocalClipboard and the cast stay the same, so each lookup resolves to the same local as before.

The class declaration in r1 has to be renamed along with every caller, including files I haven't opened yet. I'll probably grep for j0_2 to catch any stragglers, since one leftover reference breaks the build. No behaviour changes, so a successful compile plus the existing screen tests should be enough. The tests would pin down that focus clearing and clipboard access still work.